Every "Random item from list" printout in the demo and filler classes goes through a helper called `android.support.v4.media.a_2.A`. The name says nothing about what the helper does, so readers cannot tell what the call does without opening it. The helper should have a descriptive class and method name, and every call site should use it. Output must stay exactly the same.

In DateRandomDemo, and in many other classes (FillerActivity, FillerRoutines, RandomListDemo, PlaceholderActivity, Diagnostics, demo4), the same pattern repeats. A `StringBuilder` is seeded with "Random item from list: ", an item is picked with `ListUtils.pickRandom`, `randomItem`, `pickItem` or `randomElement` and cast to String, and a `PrintStream` (usually `System.out`) is taken. All three go to `a_2.A`. At every call site the arguments are the builder, the item string and the stream, and the printed text is the prefix plus the item. So I can rename the helper to `StringBuilderHelper.appendAndPrint` in the same package, and the name will say what it does. I'm renaming it rather than inlining `out.println(sb.append(item))` at each site. Inlining would touch far more lines, and the helper's exact print behaviour (println versus print, flushing) still needs a look before anyone copies it.

The arguments and their order stay the same, so the `(String)` casts, the ClassCastException risk, and the print-before-throw ordering in the method that never returns normally are all unaffected. This is a mechanical rename across many files. The helper class itself has to be renamed, and every remaining reference to `a_2` has to be updated, which a full build will catch. A test should capture stdout around one of these methods, seeded or with a single-element list, and check that the output is the prefix plus the chosen item, the same as before.